On the library screen, tapping a row to select it should tint that row, but the tint never appears. Something else paints over it as the list draws. Separately, rotating the home screen breaks the library. Rows vanish, or a second list is stacked over the first. After a rotation the screen should show one list with every row. A selected row should keep its highlight while the play/pause icons stay correct.

In the adapter's getView, the row first gets the selection tint #338fa3b9, or Color.TRANSPARENT when it is not selected. After that comes the play-state check against playerService.getPlayingUrl(). In the non-playing branch, holder.view.setBackgroundResource(R.drawable.btn_down) runs, and the playing branch probably sets its own background too. Since holder.view is probably the same row view, that later call replaces the tint. That is why a selected row never looks selected. The fix is to apply the tint after the play-state block, so it is the last write. The TRANSPARENT branch can go, because every unselected row already gets a drawable from the play-state code. I could copy the tint into each branch instead, but applying it once at the end is simpler. One edge case: a row that is both selected and playing shows the tint instead of its playing background. The play/pause icon still marks the playing state.

The rotation problem comes from HomeActivity. It adds a new LibraryFragment on every onCreate, and in onDestroy it empties the shared list even during a recreation. HomeActivity needs to reuse the restored fragment by its tag and clear the list only when isFinishing(). The constructor comment here should say the list is emptied only when the screen closes. Tests should check that after recreate there is one child in fl_root with three rows, and that a selected row keeps the tint color.